The on-street confirmation screen still takes its order details through a confirmation data class that lives in the activities package. The order model now has its own confirmation type, so the on-street screen should read the space and durations from that model type and stay consistent with the other confirmation screens.

OnStreetConfirmationFragment builds its space label in formatSpaceLabel from a ConfirmationDataClass imported from the activities package. It reads data.space and formats it with the confirmation_space_label and parking_text strings. BaseConfirmationFragment, which this fragment extends, now exposes confirmationDataClass as an OrderConfirmation? by casting the repository's orderConfirmation ConfirmationModel. So the argument this fragment receives is already that model type, and keeping the old activities type would leave a mismatch. The simplest fix is to change the parameter type and the import, and to leave the label logic as it is.

This depends on OrderConfirmation having the same space property, and probably the same other fields, that the old class had, and I still need to check that. Since confirmationDataClass is null when the order did not come from the classic order service, callers need to keep handling null. A test should check that the label is the same for a stored order that has a space and for one without a space.